Every test class in the reader, bookstore, bookshelf and list-screen suites carries its own identical copy of a helper that waits for a condition and then asserts it. The copies can drift apart. One shared version should serve all of them, so that the waiting-then-failing behaviour is defined once.

In ReaderBuyTest, as in ReadAloudTest, BookReaderTest, BookstoreTest, BookshelfTest, ReaderSettingsTest, ScrollReaderTest and ListScreensTest, a private static await(BooleanSupplier) calls AppHost.waitFor and then assertTrue on the condition. AppHost is already the shared test host that every class calls for waitFor. The natural home for the helper is a public static await there, placed beside waitFor. I prefer that to a base test class, because the suites already reach AppHost for other things, and a base class would force an inheritance change on each test. Keeping the name await means the call sites stay untouched; a static import of AppHost.await is all each class needs.

In each file I drop the private copy. Where BooleanSupplier was only used by that helper, I also drop its import; that is the case in ReaderBuyTest. In BookshelfTest and ListScreensTest the Javadoc comment above the helper is left orphaned and probably ought to go too. In ReadAloudTest and BookReaderTest the BooleanSupplier import may still be present and should be checked. Behaviour must not change: a condition that never holds still fails via assertTrue after waitFor returns. The existing tests already exercise await heavily, so running them all is the check.